The work order list fragment no longer builds against the current core, UI and order-row code. Several injected classes, the toast helper, the adapter's row methods, the order row's field names and the way fragments are navigated to have all been renamed or reshaped. Its reactive chains also call helpers with unreadable names, so nobody can review the threading or cleanup. The fragment should compile again and keep its behaviour. Rows stay sorted by ETA and then description, and each visible row keeps exactly one live comment subscription, all of it stopped on pause.

Today the fragment injects the work order type handler, the work order handler, the comment notification handler and the single toaster under their old class names. It builds OrderRow with materialWorkOrder, isSelectable and hasComments, and calls adapter.updateOrderRow and replaceOrderRows. It opens the comments tab through FragmentNavigator.getInstance().showFragment. None of that matches the surrounding code any more. The injected types are now WorkOrderMergeProvider, LoadingWorkOrderHandler, WorkOrderCommentNotifier and ToastHelper. OrderRow takes mwo, isRead and hasUnreadComments, the adapter offers updateRow and replaceRows, and navigation goes through callbacks.fragmentNavigator.showWithAnimation. The dialog activity also now sets up its own FragmentNavigator and implements FragmentCallbacks, so the fragment should use the navigator it is handed, not a static singleton.

The second problem is the reactive code itself. Calls like b5.b_2(), .f(), .B(), .O, .j0, .K0(x5.a_2.c()), .m0(a5.a_2.a()), .E0, w5.a_2.a(it, disposables) and j6.n_2.G are unclear to any reader. The notifier and dialog activity are being moved to plain RxJava names at the same time, and the notifier's pattern matches position for position. From that I read the mapping as follows: the container is a CompositeDisposable and .f() is clear(). .B() is distinctUntilChanged, .O is filter, .j0 is map and .r0() is onBackpressureLatest. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). .E0 is subscribe, and the final helper adds the disposable to a composite. I apply that mapping here so all three files read the same way.

For cleanup I keep clear() rather than dispose() on orderRowDisposables. The fragment resumes and subscribes again, and a disposed CompositeDisposable would silently drop everything added later. The same reasoning covers onPause and handleOrderRows. The existing comment promises that each emission leaves exactly one comment subscription per current row. That holds only if the container is cleared before subscribeToOrderRowUpdates adds new ones, so the order replaceRows, clear, subscribe stays as it is. The work order chain still goes into onPauseDisposable, which presumably the base class clears.

In sortMaterialWorkOrders, the old result was wrapped in j6.n_2.G. I replace that with sortedWith(compareBy(eta, description)).toList(). sortedWith already returns a fresh list, so the copy only guards against later mutation and costs little. Two edge cases stay covered: the comment stream still drops empty comment lists through the filter, and distinctUntilChanged still stops identical emissions from rebuilding rows. For addTo I import app.rx.addTo, while the notifier uses io.reactivex.rxkotlin.addTo. I still need to check that app.rx exposes an extension with the same receiver and argument, or else switch to the rxkotlin one.

The new field names need care. The selectability result now goes into a parameter called isRead. Before relying on that, I need to look at how the adapter reads isRead and confirm it means what isSelectable meant. Otherwise the rows will render wrongly even though everything compiles. getCommentsForWorkOrder becomes getComments on WorkOrderManager, and that signature also needs checking so it still returns a stream of comment lists. The callbacks property also has to be present on the base fragment.

A test should pin down four things. Emitted orders come out sorted by eta and then description. After several work order emissions, exactly one comment subscription per current row remains. Pausing leaves none active, and resuming subscribes again. A non-empty comment list for a row triggers adapter.updateRow with hasUnreadComments computed from hasMatchingComment. Opening the comments tab should go through the injected navigator with the slide-in-up and fade-out animations.